The Retrofit API interface declares almost every endpoint's return type as `io.reactivex.a0_2<T>`. That name is unclear and does not match the RxJava `Single` type that the presenters, data sources and repository code are moving to. Mixing the two makes the network layer hard to read and keeps callers from type-checking against the real RxJava types.

Every single-response endpoint (login, token refresh, profile, addresses, wallet, payments, subscriptions, offices, calculations, and so on) should be declared as returning `Single<T>`. The paths, headers, bodies and response models should stay exactly as they are.

Right now the `SnsApi` interface imports `io.reactivex.a0_2` next to `io.reactivex.Completable`. Every endpoint that yields one value is declared as `a0_2<SomeResponse>`. That covers login and refresh (`LoginResponse`), `createUser` and `getAccountProfile`, the address calls, wallet and payment calls, and mailbox and office lookups. It also covers discount and currency calculations and the submitted-requests query. The endpoints that return nothing are already `Completable`. So the only odd thing in the file is this one unclear type name, and it is used uniformly. I don't need to work out what each method means; the meaning stays the same and only the spelling of the type changes.

The need comes from the code around this interface. Presenters such as `RateCalculatorPresenter` and `OfficeDetailsPresenter` are switching to `io.reactivex.Single`. `TermsConditionsDataSource` and its implementation move to `Single` and `Observable`. The model classes switch to Gson's `SerializedName` and `Expose`. If `SnsApi` keeps `a0_2`, its return types won't line up with what the repository and presenters expect. Anyone reading a call chain would also have to guess that `a0_2` is the one-shot reactive type.

I'm doing a direct type substitution on each method, plus a single import swap. I'm not adding a typealias named `a0_2` pointing at `Single`. An alias would compile, but it would keep the confusing name alive in the most-read interface. It would also leave two names for one concept across the codebase. I'm also not converting endpoints to `Observable` or `Maybe`. Each of these HTTP calls produces exactly one response or an error, so `Single` is the right shape, and `Completable` already covers the no-body cases. The Retrofit annotations, default `APPCode` header values, `X-HTTP-Method-Override` defaults and parameter order all stay untouched.

A few return types deserve care. `getMessagesCount` returns `Single<Int>`, `checkSubscriptionStatus` returns `Single<Boolean>`, and several prepare and delete calls return `Single<String>`. These rely on the configured converters to read a bare scalar body, and that behaviour doesn't change here. The plan and unpaid-charge endpoints return `Single<Array<...>>`. The comment notes that the unpaid-charge array may come back empty, which is still a successful emission rather than an error. The overloaded pay methods share names and endpoints and differ only by request body type. Changing their return type uniformly keeps the overloads distinct.

Other code has to follow. Everything that implements or consumes these methods needs its `a0_2` import switched to `Single`. That includes the repository implementation and the presenters, and it probably includes tests and mocks that stub `SnsApi`. Static calls such as the `Single.s(it)` used in `OfficeDetailsPresenter` change with it. The presenters also move from `schedulers.RxSchedulers.singleSchedulers()` to `scheduler.RxSchedulers.ioToMainSingle()`. The short operator calls on the chains (`o`, `f`, `j`, `z`) are left as they are in this pass. I still need to search the remaining files for leftover `a0_2` and `r_2` references so nothing keeps compiling against the old name.

A test should pin down that a Retrofit instance built with the RxJava 2 call adapter can create `SnsApi` without complaint. Each method should return a `Single` that emits the parsed body. It is worth checking that `getMessagesCount` yields an integer from a bare numeric body, and that the header-overridden address calls still send the `PUT` or `DELETE` override value. Those checks confirm that only the declared type changed and nothing about the wire requests did.